Use cases sometimes finish successfully with no value, but the shared success callback on UseCaseCallback only accepts a non-null result. A null result can't be passed through cleanly. Callers need that callback to accept null, so every implementer keeps compiling and behaves sensibly when the result is empty.

Every UseCaseCallback implementer overrides operationCompleted(result: Any). The interface only allows a non-null value there, yet several use cases succeed without producing anything: clearing alerts, saving or deleting the instance dir. I plan to widen the parameter on the interface to Any?. Kotlin requires an override to match the declared parameter type exactly, so every override in the project has to change with it. In this file that means the callbacks in deleteAlertsLocalData and updateSplappInfo, and elsewhere the view models, BaseTvUserActivity and the remaining implementers. I'm keeping the interface to a single success callback rather than adding a separate no-result callback, which would multiply methods on every caller.

Most bodies already guard with an is check or an as? cast, so a null simply falls through. In updateSplappInfo, a null leaves the stored version and status untouched, the same as any non-String. Bodies that ignore the result are unaffected. Others, such as InstanceManagerViewModel's override, still need a look for anything that assumes a non-null result. A test should pass null into updateSplappInfo's callback and assert that nothing changes, and another should check that a String result still updates the version and status.